The item onboarding sheet's content comes up through ComposeLambda kind 14, the restart lambda of renderOnboardingItem. That kind is currently parked in ComposeLambdaPending as though nothing builds it, so the live dispatcher has no branch for it. The header note in the pending class is also a bare, uncommented line that will not compile. Kind 14 should render the onboarding item again from the live lambda class. The pending class should list only kinds that truly go unused, and its notes should be valid comments.

ComposeLambdaPending holds the branches for lambda kinds that no file builds. Its part1 currently has a kind 14 branch that casts the receiver to ItemOnboardingViewModel and calls ComposeHelpers.renderOnboardingItem with b_2.B(1). The note above the class claims the only builder of kind 14 is renderOnboardingItem's own restart. That premise is wrong: the item onboarding sheet's content is that same lambda. The note also lacks a leading //, so the file cannot compile as it stands. In ComposeLambda, any kind other than those listed falls through to the final branch, which calls CenteredColumn. A kind 14 lambda would therefore be handled as if it were kind 13, which is probably a failed cast or wrong UI.

I am moving the branch back into ComposeLambda and not having ComposeLambda forward kind 14 to the pending class. Forwarding would keep live code in a class meant for parked text and blur what that class is for. renderOnboardingItem is moving to the top level of app.security and reads ItemOnboardingUiState fields, so ComposeLambda calls it unqualified. ComposeHelpers drops it along with its onboarding imports. Here I remove the kind 14 branch and the ItemOnboardingViewModel import. I also turn the header into one real comment that lists kinds 0–12 and 15–20 and points out that kind 14 is back in ComposeLambda.

A test should build ComposeLambda with kind 14 and an ItemOnboardingViewModel receiver and check that renderOnboardingItem runs. It should also confirm that kind 13 still reaches CenteredColumn. Whether anything still constructs ComposeLambdaPending with kind 14 needs a look.